The user-drawings screen still wires its callbacks through calls that no longer line up with the drawing adapter and the app bar. The drawing-click handler and the collapsing-header scaling listener should be attached through the readable, public APIs, so that the screen compiles and keeps working.

Right now the activity hands its click lambda to `FAdapter!!.setOnDrawingClick{...}`. The other screens that use `HqFindDrawingAdapter`, the favorites activity and the find fragment, now assign `OnDrawingClick` (and `OnHeadIconClick`) directly as a property. So this activity should do the same: `FAdapter!!.OnDrawingClick = { drawing -> ... }`. The lambda body stays as it is and still opens the detail screen with `REQUEST_DRAWING_DETAIL_CODE`. `HqDrawingsAdapter` is a separate class that keeps a setter call, so I leave that pattern alone here.

The app bar listener is registered through `appbar.a(object : AppBarLayout.a_2{...})`, and it is unclear what those names mean. I'll use the standard `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. The `onOffsetChanged` override and its scaling logic stay the same, including the fact that offset 0 means fully expanded. The `FRefreshLayout!!.a(object:a_2{...})` call is still opaque and probably needs a look later. To check the change, I'd confirm that tapping a drawing opens its detail, and that the head icon and info panel still scale while the bar collapses and restore when it is fully expanded.